The FringTalkTw wizard sets its username title, dialog title and summary using raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which strings they mean. The wizard should refer to its username strings by name.

FringTalkTw first lets SimpleImplementation build the layout. It then retitles accountUsername by passing the literal 2131165304 to setTitle and setDialogTitle. getDefaultFieldSummary returns parent.getString(2131165305) for USER_NAME. Those integers are only valid for one particular build of the generated R class. If a string is added or reordered, the IDs can shift, and the wizard would show the wrong text or throw a resource-not-found error. The fix is to import com.normetix.R and use R.string.w_common_username and R.string.w_common_username_desc. The other wizards (GTel, Cellip, Kurira) are getting the same names. Keeping the literals behind a local constant would still hard-code the value, so that is no real fix.

The behavior stays the same. The input type 3 and the fall-through to super for other fields stay as they are. A test should check that the username preference title and its summary resolve to those named strings.